The accounting screen crashes in a few situations. It crashes when it opens without an accounts list in its arguments, when no account is selected while results are shown, and when a totals request finishes after the view is gone. The statement tabs can also misbehave across view recreation. The screen should handle all of these without crashing.

Right now the fragment hard-casts the "accounts" argument to ArrayList<AccCard>, so a missing or mismatched extra throws. When building the pager data it passes account!!, which throws if no account has been chosen yet. The onSuccess callback for the deposit and endurance totals guards only against a null result. If the response arrives after onDestroyView, displayResult touches binding and crashes. I'll use a safe cast with an empty-list fallback, pass account.orEmpty() so an unselected account becomes an empty string, and also return early when _binding is null. Checking _binding fits better than cancelling the request here, since the callback already has an early-return guard.

The pager adapter is built from parentFragmentManager and the fragment's own lifecycle. Its tab pages are nested inside this fragment's view, so they belong under childFragmentManager and viewLifecycleOwner.lifecycle. Otherwise stale page fragments can outlive the view and collide when it is recreated. Tests should cover these cases: opening without accounts, a late totals callback after the view is destroyed, and rotating or navigating back with the tabs intact. Whether downstream code accepts an empty account string still needs a look.